The pre-event "attending" card delegate for Fente Rio events no longer lines up with the code around it. The shared card delegate contract, the generated binding for its layout, the shared timer text helper and the event state's monetization flag have all been renamed, and sibling cards such as the join-now card and the upcoming-event holder are moving to the new names. This card needs to follow suit so the module builds again. Everything the user sees must stay the same: avatars, the days-left label, the ticking countdown, and the FYI stoppage data.

Today the delegate overrides `ViewGroup.bind`, which inflates `LiveMonetizationPreEventBinding`, stores it and calls `bindState`. `bindState` returns early when there is no binding. With `interestedCount` of 2 or less it makes the avatar group INVISIBLE. Otherwise it shows the group and loads one or two images, hiding or showing the second bordered image, and it leaves the views alone for any other list size. For a `TimeLeft.DaysLeft` countdown it shows a "N Day/Days" label, and "Day" is used only when days is exactly 1. Any other countdown shows the timer container and runs ticks in the injected scope, or in a Main scope built from the root's `viewScope`. The timer text goes through `renderTimer` into the hours, minutes and seconds views. The FYI stoppage reads `state.isMonetization`.

None of these names resolve any more. The base contract now expects a render-content entry point and a bind-content refresh. The layout's views were regenerated under generic ids: `group`, `profileImage`, `secondCard`, `partnerImage`, `detailText`, `contentLayout`, `valueText`, `labelText` and `statusText`. The timer helper is now `bindTimerText`, and the state exposes `monetization`. The join-now delegate already uses the same override names, helper and flag, so I am following that shape and not inventing my own.

I could add compatibility shims in the base class or on the state, such as old-named aliases, so this file stays untouched. But the sibling files are moving to the new names directly, and aliases would leave two vocabularies for the same thing. I will rename in place and keep every branch and condition exactly as it is. That includes the redundant `else if (interestedCount > 2)`, which I will leave alone because this is not the moment to reshape logic.

The timer mapping is the risky part. `bindTimerText` takes the hours, minutes and seconds views in that order. The new ids do not reveal which is which, so I need to check the layout and confirm that `valueText`, `labelText` and `statusText` really correspond to hours, minutes and seconds. If they don't, the countdown would quietly show the wrong fields. The same check applies to `secondCard` as the second image's border and to `contentLayout` as the timer container. I should also look at the other callers of the old contract names and of `isMonetization`, because further files probably need the same rename.

A test should pin the behaviour down at the boundaries. With `interestedCount` of 2 the group should be INVISIBLE, and with 3 it should be VISIBLE. With one image the second card should be GONE, and with two images it should be VISIBLE. Zero or three images should leave the images untouched. A `DaysLeft` of 1 should give "Day", while 0 and 3 should give "Days". A timer tick should write hours, minutes and seconds into the right views. The FYI stoppage should carry `isMonetisedUser` from the state's monetization flag, and binding content before rendering should do nothing.